Event-bus subscribers in the working module check event codes against bare numbers such as 676, 674 and 551. It is hard to tell what each one means, and the publisher and subscriber can drift apart. Each check should refer to a shared, named code instead.

Today onEventMainThread in DrugStoreManagementAcitivity compares eventCenter.getEventCode() against the literal 676. On a match it reads getEventPosition() into function and calls showAddMed(function < 2). Nothing at the call site says what 676 is. Any publisher that posts it has to repeat the same number. The same pattern shows up in the purchase, cipher prescription, course, stock and sell activities. I want every site pointing at one named definition, and I'll use the existing constants holder C.CODE in the study utils package, so the value lives in one place.

The risk is purely numeric. DRUG_TYPE_SWITCH must equal 676, just as QR_CODE_SUCCESS, PUT_IN_STORAGE and the other names must keep their old values. If one differs, the event silently stops arriving. I'll check each constant's value in C. I'll also look at whether the posting side of 676 still uses a literal and switch it too. A test should post the code for 676 with positions below and at or above 2 and assert that showAddMed toggles.